In the Zoom fullscreen player, the floating (detached) player sometimes never appears again after leaving the screen. This happens after trying to open the permissions explanation prompt, whether the prompt opened or failed to open. Coming back to the player does not fix it. Separately, switching the system UI back to shown does not reliably clear the hide-navigation and immersive flags: when a flag was not already set, showing actually turns it on. Both behaviours should work consistently.

Right now openPermissionPrompt sets showDetachedOnStop to false before it builds the switcher params. That is so the floating window does not pop up over the permissions prompt when the fragment stops. Nothing ever sets it back to true. If building SwitcherParams fails, or contentSwitcher().switchContent throws, the flag stays false, even though the comment admits this for the first case. Even when the prompt succeeds, returning to the fragment leaves the flag false, so every later onStop skips the floating player. I'll reset it to true in onStart, since each new visible session should start from the default. I'll also restore it in both onFailure branches, because in those cases we never leave the screen and a later stop should still detach. The comment needs updating to match. Moving the clear to after switchContent succeeds would be a problem: the stop may already have happened by then.

The system UI code builds the show path as visibility xor flag. That flips the bit, so any flag not already set gets turned on instead of cleared. Using visibility and flag.inv() clears the bit whatever its prior state. A test should check that showDetachedOnStop is true after onStart, stays true when params creation or the switch throws, and that showing clears HIDE_NAVIGATION and IMMERSIVE_STICKY from both set and unset starting states.